Ticket refresh command 5 in CommandAction still runs the old ticket-details loading pair against a TicketDetailsRequest. Ticket refresh is now described by RefreshTicketsRequest, which names a day of tickets by id and the source to load them from, so command 5 should refresh that ticket list instead.

The action executor type is also scattered across several packages, and the flows here are built with a custom wrapper rather than the standard coroutine flow builder. Both get in the way of keeping one executor type and one way of building flows throughout the app.

Today CommandAction branches on an index and casts its arguments by hand. Every branch treats p2 as an ActionExecutor imported from core. The repository branch wraps two RepositoryFlowBlock instances in LambdaFlow, combines them and handles errors. Branch 5 casts the capture to TicketDetailsRequest and wraps TicketDetailsLoader in LambdaFlow. It then applies TicketDetailsTransform through transformLatest, so a new loader emission cancels the transform still running for the previous load. Finally it dispatches the results into the scope.

The executor is being moved to one type in app.home2. Its dispatch method becomes execute, and the other callers switch their imports to match. These casts are unchecked against an untyped parameter, so a caller passing the new type while this file still expects the core one would only fail at runtime with a ClassCastException. That means the import must move here as well.

For branch 5 I want to reuse the app.tickets4 pieces rather than keep the ticket-details ones. RefreshTicketsRequest now exposes id and repository, the latter a TicketSource. TicketRequestFlow emits a loading state before fetching. TicketListTransform combines the watched tickets for the id with the ticket config. Both take (repository, id), which reverses the order the old loader used. The types differ, so a swap would not compile.

TicketRequestFlow is now a plain one-argument suspend function type and TicketListTransform a plain two-argument one, and I can hand them straight to kotlinx's flow builder and to transformLatest. That lets me drop LambdaFlow and use the standard builder everywhere in this file, including the two RepositoryFlowBlock flows. RepositoryFlowBlock's type still needs a look to confirm it fits flow's block parameter. The downstream chain, l0.i, the onEach steps and DispatchLambda launched in the scope, stays as it is.

One edge case matters: combine emits nothing until both the tickets and the config have produced a value. A test should therefore check three things for branch 5. First, the loading state reaches the dispatcher first. Second, content follows once both sources have emitted. Third, a fresh loader emission cancels the previous combine rather than letting a stale id keep dispatching.